The newer Samsung Health reader no longer lines up with the rest of the app. It builds `LatestHealthInfo` records using parameter names the model does not seem to expose; elsewhere those values are read as `getRecordDate()` and `getStepsLife()`. It also logs through one-letter Timber calls whose levels are unclear. I want this reader to build against the current health-record model and the standard Timber API. Timing and trace lines should log at debug level and failures at error level. Reads, timeouts, cancellation and callbacks must behave exactly as they do now.

Today this reader creates `LatestHealthInfo` in three places. One is the per-record loop over `readerType` results, one is the daily step trend mapping, and one is the exercise-calorie loop. Each call passes named arguments `time`, `stepsCount`, `calorie` and `deviceId`. The sibling Java reader reads the same objects through `getRecordDate()` and `getStepsLife()`. That suggests the model's real constructor parameters are `recordDate`, `stepsLife`, `caloriesBurntLifeFloat` and `_deviceUUID`, so the named arguments here don't match anything. I still need to check the parameter list of the `LatestHealthInfo` class itself. The leading underscore on `_deviceUUID` is unusual, but if the class declares it that way, that is the name a named argument has to use.

The logging has the same kind of problem. The reader calls `Timber.a` and `Timber.c`, and it is unclear what those are meant to be. From the messages, the `a` calls are trace or timing output, such as the `getStepsDailyTrend` time range and "readData-completed in … ms", so they belong at `Timber.d`. The `c` calls all sit in error paths or report something going wrong: the black-list and white-list lookup failures, the timeout in `readData`, and the cancellation of a running job. Those become `Timber.e`.

I am keeping named arguments rather than switching to positional ones. A positional call would silently depend on parameter order, which is fragile with a Long, a Float, a Date and a String side by side. For the cancellation message I considered a warning level, since cancelling an older job is expected behaviour. But the code already treats it at the same level as the timeout error, and I don't want this pass to change what the logs mean, so it goes to error too.

The values must not change. Steps still come from `getLong`, or `0L` in the calorie-only path. Calories still come from `getFloat`, or `0f` when `dataReader.calorieEnabled` is off, which matches a Float parameter. Dates still go through `policyTimeManager.convertDeviceDate`. The device id comes from `getString`, which may return null, so I need to confirm that `_deviceUUID` accepts a nullable String. The control flow of `readData` stays as it is: cancel the old job if active, send `null` to the callback on `TimeoutCancellationException` and record it in Crashlytics, rethrow on cancellation, then log the completion time and call `newRelic.logSamsungHealthVersion`.

This is probably not the only file with these issues. The older `SamsungDataReader`, `GoogleDataReaderV2` and `GoogleDataReader` likely contain the same one-letter Timber calls and similarly unclear scheduler and Rx operator names, so they need the same pass. The Google readers hand their lists to `normalizeHealths`, which may modify them. If so, their list types probably need to become mutable, and I should check that before calling the work finished.

A test should build a `LatestHealthInfo` the way each of the three paths does and check three things: `getRecordDate` returns the converted date, `getStepsLife` returns the count (zero in the calorie path), and the calorie field is zero when `calorieEnabled` is false. It should also pin down the `readData` contract. A timeout delivers `null` to the callback exactly once. A read that is cancelled by a newer call never reaches its callback. Log levels don't need a test beyond a build succeeding against the standard Timber API.